The readers store their readings, meaning time spent, position and reading option, but nothing in the main screen picks them up and sends them to the server. Reading progress should upload while the app's main activity is running, so progress isn't lost and can sync across devices.

MainActivity's onCreate already wires several LiveData streams to small handler objects. logoutResult goes to HandleResultState, and the StatisticsViewModel's readingStatLiveData goes through an Observer wrapping ShowStatisticsSheet. The readers' stored readings have no such consumer here, so they are probably never uploaded. I want mainVm to expose a readingPositions LiveData and to observe it with an Observer around a new UploadQueueHandler bound to this activity. That matches the existing pattern and keeps the upload logic in its own class instead of inline in onCreate. Observing with the activity as lifecycle owner means uploads run only while the activity is active.

Other work is needed beyond this spot. The view model needs the readingPositions property fed from the reader storage, and UploadQueueHandler has to be written. The handler should cope with an empty list and with uploads that fail while offline. Tests should check that each emitted batch of readings reaches the upload path with its time, position and reading option intact, and that an upload is not repeated when the activity is recreated.